In the rescue hall list, row operations are hidden, so a user has no way to call the person who asked for help. Tapping the phone icon on a row should open the dialer with that person's number, so rescuers can reach them straight from the hall.

Right now RescueActivity builds a RescueRecordAdapter with showOperations set to false and binds only an item click, which opens RescueDetailActivity. Nothing handles child views, so the phone icon in a hall row does nothing. I'll add an item-child click listener that calls PhoneUtils.dial. When the clicked view is iv_people_phone it dials helpRescuersPhone, otherwise rescuersPhone. Putting this on the adapter's child-click hook keeps it separate from the row click, so opening the detail page still works. Whether iv_people_phone is registered as a clickable child inside the adapter still needs a look, because the listener only fires for registered ids.

In RescueTest, after the list loads five rows and the operations icon is confirmed GONE, the test clicks iv_people_phone on row 0. It then asserts that the next started activity carries "tel:13800000000", using Robolectric's shadowOf. That checks the dial intent and which number the icon picks.